Application-context lookups go through `MainApplication.getInstance2()`, an accessor whose name says nothing about what sets it apart from the regular one. Callers such as the acquisition label lookup should use the standard `getInstance()`, leaving one clear way to reach the application singleton.

Right now `getAcquisitionString` maps each `Acquisition` value to a localized label through `MainApplication.getInstance2().getString(...)`. AUTOMATIC gets `StringIds.automatic`, MANUAL gets `StringIds.manual`, and the default branch falls back to `automatic`. The same `getInstance2()` call appears in many other places: unit labels, chart no-data text, analytics tracking in several fragments and activities, toasts and the report builder. The name tells a reader nothing about why it exists next to `getInstance()`. I'm switching every call site to `getInstance()` so there is a single accessor.

The label mapping itself stays as it is, including the defensive default branch. I'm only changing which accessor each branch calls. Before I touch anything I need to confirm that `getInstance()` returns the same application object and is set up at least as early as `getInstance2()`. Otherwise lookups made during early startup could behave differently. The other files that use `getInstance2()` need the same swap. Whether to delete `getInstance2()` afterwards depends on a search confirming nothing else still calls it. A test should check that each `Acquisition` value still resolves to the expected string.